Composable content parameters are typed with the opaque name X.a_2, which hides that they are Compose's composable lambda wrapper. Callers and readers can't tell what to pass. The graph-destinations builder's dependencies parameter should say plainly that it takes that composable lambda type, consistent with the rest of the UI code.

Today addGraphDestinations in app.ui declares its dependencies parameter as X.a_2?, and the function body is empty. Everywhere else, the same wrapper is built as new X.a_2(key, lambda, tracked) and invoked through v(item, composer, changed). That matches androidx.compose.runtime.internal.ComposableLambdaImpl, so the unclear name is simply an alias for that class. I'm going to use the real type name across the codebase: NavGraphLambda's fields and constructors, DialogLambdas, DialogComposables, SpellActions, ListItemContent, ButtonRowUpdate, trackedThingItem and SpellListEntryContent.label.

Here that means importing ComposableLambdaImpl and changing the parameter type. I keep it nullable and leave the other parameters alone. A local typealias would also work, but it would keep the confusing name around. Because the signature has to agree with what NavGraphLambda passes, I update both at once. Files still naming X.a_2 need a look, to avoid a mismatch that fails compilation. A build check is the main test, along with confirming the graph destinations still register.